Across the app's activities and adapters, `findViewById`, `getChildAt` and `inflate` results are cast to `View` even though they already return that type. These redundant casts clutter the code and raise lint warnings. Please remove them without changing behaviour.

In this activity's setup code, `bg_month` and `bg_year` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at run time. The same pattern appears elsewhere: `getChildAt` results in a couple of activities, `LayoutInflater.inflate` in two adapters, a parameter already typed `View` in `setViewValue`, and many separator and background fields in other activities and view holders.

I am only removing casts whose target type is exactly `View`. The neighbouring `(LinearLayout)` and `(TextView)` casts stay. They are real downcasts, and dropping them needs the generic `findViewById` of newer SDKs, which would be a bigger, separate change. No edge cases arise, because an identity cast can never throw. No new test is needed. A clean build, with the redundant-cast warnings gone for these lines, shows the job is done.